The two online order detail pages, the regular one and the service one, each carry their own copy of the code that fills in the order, its coupon lines, the refund prompt and the merchant address. The copies have to be kept in step by hand, and both send the order number when the user confirms a refund. The refund request should carry the coupon's own id instead. Both pages should keep showing exactly the same content, and each should keep its own refund, call and map handling, so a later fix only needs to be made once.

Today OnlineOrderDetailFragment.onSrvGetOrderDetail fills rootView with the order id, status text, purchase way and time, valid time and formatted price. It rebuilds order_item_container with one TextView per coupon, showing groupSn and statusText. When statusText is "未消费" it makes the state clickable and opens a MaterialDialog that calls mcSrvRequestRefund(coupon.orderId). When a merchant is present it sets up the AddressView, with phone and address clicks going to mcSrvRequestCall and mcSrvRequestMap. OnlineOrderDetailSerFragment repeats this body nearly line for line, so both pages send the order number as the refund key. The refund should be keyed by the coupon's id, and making that change in two places is exactly the drift I want to stop.

The obvious home for shared code would be a common parent. The two fragments extend different library bases, though, BaseSrvOnlineOrderDetailFragment and BaseSrvOnlineOrderDetailSerFragment, and I would rather not touch that hierarchy for this. So I'll make the body a static helper on OnlineOrderDetailFragment that takes the hosting Fragment, the root view, the data, and three callbacks for refund, call and map. Each page passes method references to its own mcSrvRequestRefund, mcSrvRequestCall and mcSrvRequestMap, so each base class keeps handling its own requests while the display logic lives in one place.

Because the helper is static, every implicit use of the fragment has to go through the page argument. That covers getString for the price format and the address title, and getActivity for the coupon line TextViews and the dialog builder. The anonymous listeners capture coupon, merchant and the callbacks, so those all need to be final. OrderDetailDialogListener.getInstance() is a static accessor and works as before. The refund callback gets String.valueOf(coupon.id), because the base refund method takes a String. The map callback is a BiConsumer of Float, so merchant.scaleX and scaleY get boxed; I'll check they are float fields.

java.util.function.Consumer and BiConsumer need API 24 or desugaring on Android. I still need to check the project's minSdk and build setup, and fall back to a small local interface if neither covers it. The new import of android.support.v4.app.Fragment has to match the fragment class the base types actually use.

OnlineOrderDetailSerFragment's override shrinks to a single call to the shared helper with its own rootView and method references. Its imports for LinearLayout, TextView, the MaterialDialog classes and AddressView then go unused and should be removed. I'll also scan the project for any other caller of mcSrvRequestRefund that relies on the order-number argument, and confirm the base request accepts a coupon id.

Edge cases carry over unchanged. A null couponList leaves the item container empty but cleared. A null merchant skips the address view. Any status other than "未消费" gets no refund listener. The tests should check, for both pages, that confirming the dialog sends the coupon's id rather than its orderId to that page's own refund handler. They should also check that the phone and address clicks reach that page's call and map handlers with colorMode and the scale pair, and that the item container holds one line per coupon in "groupSn  status" form, with a missing status shown as empty.